The view setup in HomeFragment's initViews still casts every findViewById result by hand to SliderLayout, PagerIndicator, RecyclerView, TextView, SwipeRefreshLayout or LinearLayout. These casts are leftovers from before findViewById was generic. They add noise, get flagged by lint and the IDE as redundant, and make the method harder to read and maintain. The lookups should be cleaned up so the field types alone determine the view types. Every view must still bind to the same id, and behaviour must not change.

Right now initViews looks up thirteen views by id: the slider, the indicator, three RecyclerViews, three "view more" TextViews, the SwipeRefreshLayout, three "view more" LinearLayouts and the search button. Each result is cast explicitly to the field's type. With a generic findViewById, which the project probably compiles against given the support/AndroidX types in use, the return type is inferred from the assignment target. That makes every one of these casts redundant. Nothing is broken. The problem is clutter and the warnings it causes.

The fix is to drop the casts and keep each assignment as it is. I considered moving to view binding or a binding library, but that is a bigger structural change than this cleanup calls for. It would touch the layout setup and every field, so I'm leaving it alone. Inference needs the declared field types to match what the layout actually contains. The casts already implied those types, so the runtime check moves into the compiler-inserted cast and a mismatch still fails the same way. One detail is worth noting: searchBTN is a LinearLayout. Inference gives it that type from its declaration, so nothing there needs special handling.

Nothing else in the file has to change. Each id stays paired with the same field, and I'll double-check that while editing so I don't swap any. There isn't much to test here. A smoke test or instrumentation check that the fragment inflates and that these views come back non-null and of the expected types would pin the behaviour down. A lint run should show that the redundant-cast warnings for this method are gone.